In the notifications list, the code that loads a system message's image into its thumbnail view carries a redundant cast on the Glide request it builds. The cast adds noise and obscures the request chain. The request should read cleanly and behave exactly as it does now.

Today, when a system message has an image, the code tags picView with a thumbnail URL from ThumbnailAlUrlUtil and builds a Glide request on the application context. That request loads the original img URL, applies requestOptions, and uses DiskCacheStrategy.DATA. The whole chain is then wrapped in an explicit (RequestBuilder) cast before it is stored in glideRequest. The chain ends in diskCacheStrategy, which Glide declares on its request options and which probably already returns a RequestBuilder. The variable itself is a raw RequestBuilder, so the outer cast adds nothing.

I am only dropping that cast. The type of the right-hand side still needs a quick check against the Glide version in use, so the assignment compiles unchecked or with at most a raw-type warning. I am leaving the second cast, around skipMemoryCache(false), alone, so the into(picView) call and the loading behaviour stay as they are. Because behaviour should not change, a compile check is enough. A test could also confirm the notification image still loads into picView.